On a topic's screen, the Like button can wrap its label onto more than one line, so it looks broken. The label should fit on a single line, and the topic test should catch any future regression instead of only checking that liking a topic works.

Right now the like test in TopicTest opens a topic, waits until some visible LikeButton exists, clicks it, and then checks that the topic's like count rises by one and that the button is checked. It never looks at how the button is laid out, so a label that wraps to two lines passes unnoticed. The layout fix itself probably lives in the button's layout or style and still needs a look. Here I only tighten the test.

Waiting for the button to exist is not enough. Its text may not be set yet, and lineCount depends on the text being laid out. So I settle until button() shows the string R.string.like. Then I assert a lineCount of 1, with a message on failure and the screen dump if the button is missing, before clicking. The count and isChecked checks stay as they are. A similar layout check, Close below Request, goes into CashoutTest.